Several callers still read ConfigManager through property-style access such as `.kpConfig`, and this no longer matches the accessors ConfigManager exposes. The kill-process downgrade strategy and its sibling callers need to use one accessor style so the module builds, with behaviour unchanged.

In the kill-process strategy's setup, the code first loads execCount and killCount from CacheManager. It then reads `ConfigManager.getInstance().kpConfig` as a property, next to calls that are already function-style, such as `appVersion()`. ConfigManager probably now declares its getters as explicit functions (`getKpConfig()`, `getSmConfig()`, `getDgConfig()`, `getUIConfig()`, `getExcludeDirs()`), so property syntax no longer resolves. I could add property wrappers to ConfigManager to keep the old call sites compiling. I would rather have one access pattern everywhere than two ways to reach the same config, so I update the callers.

This file needs only the one call changed. StrategyManager, SafeModeDowngradeStrategy, ClearSpecifiedFileStrategy, FileUtils and SafeModeUIManager get the same treatment. Along the way, the StrategyManager and SafeModeUIManager singletons switch to `.instance`. StrategyManager calls `.isToggle()` directly on the result, so getKpConfig probably returns a non-null value, but I still need to check that. A build check is the main guard. A test should confirm that the strategy's setup still reads the same kill-process config values and app-version comparison as before.